The app's settings holder in com.paytm.pgsdk is named e_2. That name says nothing about what the class does, so every feature-toggle check that reads it is hard to follow. The class should be renamed to AppSettings, with every caller updated and no behaviour change.

In onResume, MyPurchasesFragment chooses between tabbed and single-list purchases. If e_2.T2() is true, it sets separatePurchases only when getSEPARATE_PURCHASES_IN_MY_PURCHASES() from e_2.C().getBasic() equals exactly "1". Otherwise it uses false. The same pattern shows up in DownloadsFragment, ZoneFragment, MainStartupTask and NotificationScheduler. Those callers also use D(), Y1() and Z0(). The class name e_2 is one obstacle to reading this code. I am renaming the class and leaving the member names T2, C, D, Y1 and Z0 alone, so this step stays a pure rename. Renaming the methods is a separate job.

Every reference has to move together: fully qualified calls like this one, and the imports in the Java and Kotlin callers. Otherwise the build breaks. I still need to search the project for any remaining e_2 uses, including reflection or keep rules. Nothing functional changes. In particular, the default when T2() is false differs by caller: false here, true for the download and zone tabs. Tests should keep pinning that purchases stay single-list unless the flag is exactly "1".